BundleProductCombiner and its sibling combiners, mappers and consumers are declared against short, opaque interface and pair types such as n1.b.d0.c and a1.h. That makes the code hard to read and easy to break. They should use the standard RxJava functional interfaces and Kotlin's Pair, so the code is clear and type-checkable.

Today BundleProductCombiner implements n1.b.d0.c and overrides a method named a(Object, Object). It takes a bundles state and a products state and builds a list of a1.h pairs of product and matching bundle. The names tell a reader nothing about the contract. The same patterns run through PairZipper, ResourceCombiner, ListPassThrough, ListMergeStep, DataInfoPairMapper and FilteredBundlesObserver, and through BundleRepository's subjects and disposables. I want this class to implement io.reactivex.functions.BiFunction with apply, and to build kotlin.Pair instead of a1.h.

The combining logic stays the same: Idle, Loading and Failure are handled as before, and pairs are added only when a match exists. This has to move together with the other files. BundleRepository's combinedSubject is now typed as a list of kotlin.Pair, and FilteredBundlesObserver and NewspaperInfoComparator cast values to kotlin.Pair. If any producer keeps emitting a1.h, those casts fail. A test should zip bundle and product success states and check that the result holds kotlin.Pair entries with the product first and the bundle second. It should also check that an Idle input still gives Idle.